Sending a sticker pack to WhatsApp after the optional interstitial ad is coded separately in several list screens, each building the same ENABLE_STICKER_PACK chooser request by hand. Every screen should ask WhatsApp in one identical way, so the request can't drift between screens.

Right now AddToWhatsAppCoroutine builds its Runnable inline. It creates an Intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK", puts in the pack identifier, the "stickers.emojis.stickercontentprovider" authority and the pack name, and wraps it in a chooser titled R.string.add_to_whatsapp. It then starts it with request code 2005. The search and new-packs screens go through their own companion helpers, launchWhatsAppAdd and addToWhatsApp. So there are three places that can drift: the extras, the authority string, the request code. I'll move the request into one Kotlin extension on Fragment and have all three Runnables call it. I prefer that to reusing one screen's companion, which would tie the other screens to that fragment.

The ad gating here stays as it is. The lifecycle check needs at least 5 and the activity must be visible. Only the action body changes. With that, the Intent and R imports become unused in this file and should go. Whether the companion helpers are still used elsewhere needs a look before removing them. A test should check that every list screen starts the chooser with the same extras and request code 2005, so the onActivityResult handling still matches.